Turning zoom on in the paint screen does not yet give a usable way to look closer at the picture. While zoom is on, a two-finger pinch should enlarge the painting area, between its normal size and four times that, and a one-finger drag should move it around. The drawing layer and the sticker layer must move and scale together, and the zoom gestures themselves must leave no marks. After zoom is switched off at the enlarged view, a new stroke has to appear exactly under the finger. Saving must still write the picture at its own size, not the enlarged one.

As far as the existing test shows, the zoom_in button turns a zoom mode on, which shows active_zoom, and zoom_out turns it off. The drawing view `dv` still holds its strokes in `paths` and its pixels in `mBitmapCanvas`. What I need is the gesture side: when zoom is on, pinches and drags have to act on the whole painting area, and the layers have to keep working in their own coordinates afterwards. I suspect the current handling either ignores these gestures or changes the bitmap itself. I still need to check which.

I am giving the job to the container that holds relative_painting and relative_stickers, a FrameLayout subclass. It sees only the touches its layers turn down. It feeds a ScaleGestureDetector for the pinch and tracks single-pointer ACTION_MOVE for the drag. It applies the result as view transforms on every child: pivot at 0,0, then scaleX/scaleY and translationX/translationY. Another option would be to scale the bitmap or add a matrix inside the drawing view. I prefer the container because Android already maps touches into a transformed child's local coordinates. That way strokes land under the finger with no remapping, and the bitmap keeps its size, so a save stays at the picture's real size. For this to work, the layers have to decline touches while zoom is on. The drawing view probably needs to return false in that case, and the layout has to use the new container as the parent. Both still need a look.

There are several edge cases. The scale is clamped to the range 1 to 4. On each scale step the focus point stays fixed by recomputing the move offsets. The translation is clamped between (1 − scale) × width or height and 0, so the picture always covers the area. On ACTION_POINTER_UP, if the lifting finger is index 0, the last position comes from index 1, so the drag carries on from the remaining finger without a jump.

The test needs a helper that builds multi-pointer finger events with SOURCE_TOUCHSCREEN and dispatches them to the parent of relative_painting. The test starts with zoom_in and a pinch that spreads fingers at height 150 from 70/250 out to 20/300. It then checks that the layer's scaleX is above 1.2 and that `dv.paths` is still empty. Next it drags one finger from (150,150) to (120,130). The layer's translationX has to drop by exactly 30 within 0.01. The sticker layer's translationY and scaleY have to match the drawing layer's.

Next comes zoom_out and a horizontal stroke at y 100 from x 60 to 200. The test converts screen point (130,100) into layer coordinates with the current translation and scale. It expects RED there in `mBitmapCanvas` and 0 twenty pixels lower. Finally it presses btn_save, decodes the file, and checks that the width and height equal the layer's own and that the same layer-space pixel is RED. Together these pin down that the view transforms, not the picture, carry the zoom.